The composer's empty-slot sentinel is only reachable through the unclear name bp.a, so remember-style blocks in ArrangementHolder and elsewhere are hard to read and review. Readers should see plainly that each check asks whether the slot is still empty.

ArrangementHolder reads the current slot with composerImpl.P(). It builds a new ArrangementValue from spacing and alignment, and stores it with j0, when f1 reports that either argument changed or when the slot holds bp.a. Otherwise it reuses the stored object. The comparison is by identity. bp.a is the composer's "nothing stored yet" marker, but nothing in the name says so. The same check appears in ScrollUtils, ChartLayoutCallback, ScreenContent and other places. I will refer to the marker by a descriptive name, ComposerConstants.EMPTY. I am not wrapping the check in a helper, because each call site has its own inline structure.

Behaviour must not move. The new name has to resolve to the very same instance, since everything depends on the identity check. The comment above the check names the sentinel, so it changes too. Every other reference to bp.a needs the same treatment, and some of them probably sit in files I have not reached yet. A test should pin down three cases: the first composition builds the value, an unchanged recomposition returns the identical object, and a changed spacing or alignment rebuilds it.